Several Robolectric test classes each repeat the same setup before building MainMviViewModel: registering the default notification sound with the media player shadow, setting the phone's device name, and in some classes also faking Wi‑Fi and signing in through the accounts SDK. Each copy has to be kept in sync by hand. The setup should live in one shared place, so that every test prepares the phone the same way.

Today the command test's setUp registers ShadowMediaPlayer media info for RingtoneManager's default notification URI, because the view model loads that sound when it is constructed. It then puts "test phone" as device_name in Settings.Global. DetailRoutesTest, SessionReadingsPagesTest and the broker and session tests carry the same lines. The broker and session tests also set Wi‑Fi network capabilities on the connectivity shadow, write the "sdk_standins" account preferences, and call presentAccountChooser with an empty callback. Keeping these copies aligned is the real cost here.

I'll pull them into top-level helpers in the test activity package: givePhoneSettings, goOnline and signIn. Classes that only construct the view model call givePhoneSettings. The session-oriented tests call goOnline, then signIn, then givePhoneSettings. Plain functions fit better than a base class or a JUnit rule, because these classes already differ in runner rules and class rules. Once the helpers exist, I'll drop the now-unused imports for RingtoneManager, Settings, ShadowMediaPlayer, DataSource and the IAM types. The existing tests should pass unchanged, which confirms the helpers reproduce the old setup exactly, including the order in which the view model is constructed afterwards.